The download-callback methods in ThesaurusDetailActivity use parameter names such as `tag` and `progress`. These names do not say what the values are. `progress` even sits next to the real `percent` argument in `onUpdate`. The sibling detail activities each use yet another set of names for the same callbacks. The goal is clear, consistent parameter names across these activities so the listener contract reads the same everywhere and no one mistakes an index for progress.

ThesaurusDetailActivity overrides `onStart`, `onSuccess`, `onUpdate` and `onFailure` from a download listener. The first two ints are named `tag` and `progress` in all four. `progress` is misleading, especially in `onUpdate`, where the actual progress value arrives as `percent` and is what goes into `progress_bar_download.setProgress`. CollocationsDetailActivity and CultureDetailActivity implement the same callbacks with `num`, `len`, `result`, `max` and other names. Culture even swaps the order, so `id` is second there. I'm choosing one vocabulary: `id` first, then `count` for `onStart`, `index` for the other three, and `message` for the failure string. I'm adopting it in all three activities together.

This is purely a rename. Java overrides match on types, not names, so the signatures stay compatible. The bodies in the parts I'm editing don't appear to read the renamed ints; they use `percent`, `file` and the views. I still need to check the rest of each method so that no remaining reference to `tag` or `progress` breaks. Renaming rather than reworking the listener keeps the change risk-free. There's no behaviour to test beyond the code still compiling and downloads still updating the popup as before.